Screens that hand their models around as JSON reach the shared Gson instance in inconsistent ways: some read it as a property, others call it as a function. Those call sites no longer line up with how the provider exposes Gson, so they fail to build. Every caller should use the provider's one supported accessor so fragments and activities build and pass data again.

In CentroAyudaDescubreTuAppFragment, the factory serializes the DescubreTuAppData model into the arguments under ArgumentKeyHolder.key with GsonProvider.gson. The reading side parses it back with the same property access. Other screens, such as CentroAyudaListadoFragment and MisFacturasFragment, write GsonProvider.gson() instead. Both forms cannot match one declaration, so the provider probably exposes only a getter, and I will route every call through GsonProvider.getGson(). I prefer that to adding a property or function alias on the provider, because an alias would keep two spellings alive. The key, the model class and the round trip stay as they are, so writer and reader still share one Gson instance.

The same sweep has to cover every other file that uses either old form. A few screens also store their result launchers as PermissionLauncher<Intent>; I will type those as the AndroidX ActivityResultLauncher<Intent>, which is probably what registerForActivityResult returns. A test should build the fragment through its factory and read the arguments back, checking that the parsed DescubreTuAppData equals the original model.